Several comments in the scheduling, reshuffling and battery-check code refer to variables by names that no longer match the fields the code actually uses. Readers following the comments cannot find the fields they mention. The comments should name the real fields, with the described behaviour unchanged.

In ScheduleThread the restart comment speaks of maxFailures and minRounds. The code compares attemptCount against departures.maxAttempts and decrements desiredRepeatFree. The progress comment mentions totalSteps, but the division uses departures.partyCount. The reshuffle thread has the same totalSteps mismatch. The battery listeners mention batteryFilter where the call passes ifilter. They also mention departProgress and departTotal where the clamp compares processedCount with partyCount. The logic is correct. The comments simply use names that do not exist in these fields.

I am only going to rename identifiers inside the comments. I will keep the examples and the wording otherwise intact so the explanations stay accurate: tour 3 of 12 gives 25, and level 45 at scale 50 gives 90. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. Other files may carry the same stale names, so I should search the project for maxFailures, minRounds, totalSteps, batteryFilter, departProgress and departTotal.